TextJoiner exposes one amount-reading helper under about ten interchangeable names, and similar duplicate names exist for concatenation. Callers pick names at random, which makes the code hard to read and to search. Every screen should read amounts and join text through one name for each operation.

In DialogConfirmClickListener, two places read an amount through TextJoiner.parseAmount: the branch that fills r.amount, and the LoyersActivity branch that computes montant before rejecting values of zero or less. parseAmount is only one of several aliases (joinText, parseDouble, readDouble, readAmount, doubleOf, readText, textOf). Each forwards to numberOf, which calls FormatUtils.parseAmount on the field text. numberOf is the real body, so I keep it. Keeping parseAmount instead would collide in meaning with FormatUtils.parseAmount, and textOf already names a string reader in TextHelper.

Behaviour does not change. The same body runs, so a French comma is still accepted and invalid input still gives 0, and the "Montant invalide" check still fires. Once the aliases are deleted from TextJoiner, every caller has to switch to numberOf or join, across all the listeners and activities. The compiler catches any caller I miss. A test should check that numberOf parses "12,5" as 12.5 and returns 0 for garbage.